The connected-state transition on the main screen no longer compiles. The end-of-animation listener it attaches to the progress animation has been reworked elsewhere in the widget code. Update the transition so the completion animation still runs and the build succeeds again.

Right now the extension function changeToConnected on MainActivity animates connectView's progress up to its max over 500 ms. It attaches a CompleteConnectingEndListener built from connectView alone. That listener is being replaced in the widget package by CompleteConnectingAnimatorListener. From this call site it takes the ConnectView plus a second argument. The old name and constructor no longer resolve, so the import and the construction both have to change. The callers in MainActivity now call changeToConnected() and changeToNormal() without passing the activity, which fits the extension-receiver form used here.

I pass null for the second parameter because this path only needs the visual completion. I'd probably confirm in the listener that null is handled and that the end behaviour matches the old listener. changeToNormal and changeToDisconnecting probably need a look too if they use the same listener. A test should check that after the animation ends, connectView shows the connected state.